A2 and A3 scales cannot be paired today. The connection class meant for them does nothing when asked to connect. It also ignores write confirmations and ignores anything the scale notifies, so a pairing attempt never reaches the password, random-number or user-list exchange. Device creation also does not send A2/A3 devices to this class, and A6 still goes to the older session.

I want A2/A3 pairing to run from start to finish through this connection, and A6 to go through its pairing handler. The code should also build against the reorganised packet, command and flow packages and the renamed packet-builder calls.

Right now `PairingConnection` already has a full pairing step machine: `executeStep`, `nextStep`, `sendPacket`, and the `currentStep` tracking with `PairingFlow` values. Nothing ever drives it. `connectBluetoothDevice` has an empty body. `handleCharacteristicWrite` and `handleCharacteristicChanged` are empty too. The comment on `bleCallback` says as much: only state changes do any work. So a connection attempt opens and then stalls. The scale's password, random number and user entries arrive and are dropped, and no write completion ever advances the queue.

The fix is to wire those three entry points into the machinery the class already has, rather than add a second dispatcher. In `connectBluetoothDevice` I take `serviceUuid` from `deviceProfile.getFirstServiceUuid()` and call `executeStep(nextStep())` so the queue starts. I need the service UUID first because later steps log and write against it. In `handleCharacteristicWrite` I call `onWriteComplete()`, but only when the request carries data, so an empty callback does not advance a step. `handleCharacteristicChanged` does the real routing. An `ENABLE_DONE` characteristic status goes to `onCharacteristicStatusChange` so the flow moves past notify setup. Otherwise I look at the first byte of the packet. `0xA0` means password and goes to `savePassword`. `0xA1` means random number and goes to `saveRandomNumber`. `0xA2` means a user-list entry and goes to `handleUserList`. I could have parsed inside `bleCallback`, but the base class already calls these overrides, so keeping the logic there avoids doing the work twice. With that, the `bleCallback` comment about empty handlers stops being true and needs rewording.

The opcode values belong in `PacketBuilder` as named constants next to the existing download commands, not as magic bytes in this class. That way the A2/A3 upload opcodes sit in the same place as the rest of the protocol.

Edge cases are mostly about packet length. A null packet or one shorter than 2 bytes is ignored outright. The password and random-number buffers are four bytes, copied from packet bytes 1 to 4, as the `resetState` comment says. So those two branches also require `packet.length > 4` to avoid reading past the end. The user-list branch has no check beyond the minimum of 2, so `handleUserList` probably needs a look to confirm it handles a short entry. The status check comes before the null check because an enable-done event may carry no payload.

Several other things have to move with this. The imports follow the package reshuffle: `GattUuids` and `PacketBuilder` to the command package, `PacketType` to the packet package, `DeviceConnectListener` to protocol.connection, `PairingFlow` to protocol.flow, `CharacteristicReadRequest` to connect.gatt.support, and `UuidUtils.toShortUuid` becomes `UuidConverter.toShortString`. The builder calls are renamed: `buildBroadcastIdPacket` becomes `buildDeviceIdCommand`, `buildRandomBroadcastIdPacket` becomes `buildRandomToken`, and `buildXorPacket` becomes `buildKeyCommand`. The random-ID branch still takes bytes 1 to 4 of the result as the broadcast ID. `resetState` becomes protected, probably so a subclass or the reconnect path can clear state. In `DeviceManager`, A6 now creates `PairingDeviceHandler` and A2/A3 create `PairingConnection`.

Tests should check the following. An A2 or A3 device info yields a `PairingConnection`, and an A6 device info yields a `PairingDeviceHandler`. A connect call sets the service UUID and issues the first step. A write callback with null data does not advance the flow. An `0xA0` packet of five or more bytes stores the password, while a four-byte one is ignored; the same holds for `0xA1`. An `ENABLE_DONE` status reaches the status handler even with no data. Packets shorter than two bytes, and packets with unknown opcodes, change nothing.